The club member list shows stale or wrong entries when data changes. Different users in the same club are treated as one row, and a change to a member's alias never redraws the row. Each member should appear and update correctly.

The DiffUtil callback in ClubMemberAdapter decides identity in areItemsTheSame by clubKey alone. When a list holds several members of the same club, every row with that club counts as the "same" item, so DiffUtil pairs rows wrongly and can emit moves and changes that do not match reality. In areContentsTheSame, userAlias is left out, even though bindTo displays it. So when only the alias changes, the row is judged unchanged and keeps showing the old text. I want identity to be the pair of clubKey and userKey, and I want content to include userAlias.

I compare userAlias with Objects.equals because an alias may be null, while the other fields already use plain equals. For tests, I'd pin down that two members of one club are distinct items, and that an alias-only change makes areContentsTheSame return false. I'd also check that a null alias on either side doesn't throw.